The equals methods in the payment2 data classes, AnonymousSessionInfo among them, compare fields through an unclear helper, F2.i_2.a. Readers cannot tell what kind of comparison it does. These classes should use the standard, recognizable Kotlin runtime equality helper, so the null-tolerant comparison is obvious from the code.

AnonymousSessionInfo.equals first rejects other types. It then compares session and localUserId through F2.i_2.a and returns false on any mismatch. That name tells a reader nothing. Its uses across the package suggest it is a null-tolerant equality check, the same contract as Intrinsics.areEqual from kotlin.jvm.internal. Sibling classes also call F2.i_2.e in places where checkNotNullParameter is meant. I am switching the whole package over together, so the classes stay consistent and no single one keeps the unclear helper. The comment in BonusesDto that names the helper has to be updated as well.

Here I only add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The control flow stays the same. A test should check the cases that matter for null tolerance. Two instances with equal session and localUserId compare equal. A difference in either field makes them unequal. Null fields on both sides still compare equal and do not throw. Before relying on that last case, I still need to confirm that F2.i_2.a really had areEqual semantics.